Adding clothes from the clothes screen breaks in two ways. Taking a photo hands the camera a raw file path, which newer Android versions refuse. Picking a gallery image that can't be decoded still goes on with a missing path. Both should work or stop cleanly.

Right now `dispatchTakePictureIntent` puts a `file://` Uri from `Uri.fromFile(photoFile)` into `EXTRA_OUTPUT`. On newer Android versions, handing a file Uri to another app is rejected, so the camera cannot write the photo. The code already logs a `GenericFileProvider` authority, so I will pass a content Uri built from the same file through `FileHelper.contentUri(requireContext(), photoFile)`. I will still return `photoURI`, because the result handling reads the plain file path. That path should be converted the same way in `LooksFragment`, `AddClothesActivity`, `AddLookActivity` and `AddItemPreload`.

In the gallery callback, `bitmap?.let { saveToInternalStorage(it) }` can be null when `turnGalleryImageDemand1` fails. That null then reaches `Uri.parse` and the `AddClothesActivity.newIntent` call. I will return from the `registerForActivityResult` lambda instead, so nothing is launched. A test should check two things: the camera intent carries a `content` scheme Uri, and a gallery image that can't be decoded starts no activity.